Screen recording misbehaves in a few ways. Default file names use a 12-hour clock with no am/pm marker, so recordings and screenshots made twelve hours apart get the same time stamp. When the recorder fails to prepare, starting a recording crashes instead of backing out cleanly. The elapsed time can carry paused time over from an earlier recording. Stopping can also run the stop logic twice. I want distinct 24-hour time stamps by default, a failed prepare to end quietly with the usual "finished" notice, each recording's timer to start at zero, and a single clean stop.

The file name for a recording is built in this service from a SimpleDateFormat pattern read from preferences, with a fallback of "yyyyMMdd_hhmmss". The same fallback is used in saveAndShow for screenshots. In that pattern hh is the 12-hour hour with no am/pm marker, so 09:30 and 21:30 produce the same stamp and one file can overwrite another. Switching both fallbacks to "yyyyMMdd_HHmmss" fixes this for anyone who has not stored a custom pattern. The other places that carry the same default should move in step, so that recordings, screenshots and edited images follow one naming rule. A pattern a user has stored is left as it is.

The start path has several faults. initRecorder catches the IOException from prepare, logs it, and keeps the unprepared recorder. startRecording then calls mediaRecorder.getSurface(), which probably throws on a recorder that was never prepared, and would throw a NullPointerException if the recorder were null. The recovery branch for a null virtualDisplay is worse. It calls stop() on a recorder that was never started, and then calls virtualDisplay.release() on the very reference it just checked was null. It has no return either, so after release() the code goes on towards start.

I will give the recorder one clear state after a failure. When prepare fails, initRecorder releases the recorder and sets mediaRecorder to null. startRecording then creates the display only when the recorder is non-null. If there is no display, the branch cancels the notifications, resets and releases the recorder if one is still there, and nulls it. It drops the stop() call and the release of the null display, clears sRecording and serviceRunning, shows the finished toast, calls release() and returns. I could have wrapped the old stop() and getSurface() calls in try/catch instead, but that only hides an error the code should never reach. A null recorder is simpler to test at every later step. The debug log stops reading getSurface() for the same reason.

Elapsed time is worked out from startTime and pausedDuration. Only startTime is reset when a recording starts, so a recording that follows one that was paused inherits the old paused total and shows a wrong time. Setting pausedDuration to 0 next to startTime means every recording counts from zero.

In the teardown that cancels notifications and stops the media projection, calling mediaProjection.stop() fires the projection's onStop through the callback registered in startRecording. That callback probably leads back into this same stop logic. Unregistering projectionCallback before calling stop() keeps teardown to a single pass. The field is nulled right afterwards anyway, so a second pass would only repeat work or touch released objects. I still need to check that no other code depends on that callback firing during a deliberate stop.

Tests should pin down the following. A file name made at 15:05:09 contains 150509 under the default pattern. A prepare failure leaves the recorder null, reaches neither stop() nor start(), clears sRecording and serviceRunning, and shows the finished toast. A second recording after a paused one reports elapsed time starting from zero. A manual stop runs the teardown only once. The editor test for a failed save toast covers a related path elsewhere. This service needs its own checks for the failed prepare.